The search page keeps its history words somewhere separate from the search-history records that account sync uploads and downloads. As a result, words a signed-in user types on the search page never reach their other devices, and words searched on another device never appear in the page's history after a sync. Clearing history on the page also has to wipe two separate stores. The search page's history should be the same per-user search history that sync uses, so searches travel between devices and one clear removes everything. Private tabs should still remember nothing.

Today SearchVM stores the words as a JSON array under its own key in MmkvStore. saveHistory reads the array, moves the word to the front, trims it to MAX_HISTORY and writes it back. clearHistory writes an empty list. Separately, the sync code works on the search_history table, keyed by user id, through performBlocking with IconUpdateAction and DatabaseQuery. The two never meet. The existing sync test only passes because it writes "device query" straight into the table and reads "remote query" straight back from it. It never goes through the search page, so the gap stays hidden.

The cause is plain: two stores for one idea. I'll drop the MMKV key and make SearchVM use the table for the current user from AppInitializer.getUserId(). saveHistory writes a FileDataEntity through IconUpdateAction(21, …), which, as I read it, keeps a word once per user and puts a repeated word back at the front. That gives the de-duplication and ordering the old list did by hand. readHistory queries with DatabaseQuery and maps rows to their text. The newest twenty are shown, matching the old MAX_HISTORY. I could keep MMKV and mirror it into the table, but that leaves two sources that can drift, especially after a sync brings in remote rows. So the table alone it is.

That also makes clearHistory redundant. The clear action in SearchViewActions already runs DeeplinkCallback(activity, 10), which wipes the stored rows. So kind 1 only needs that call. The width-change branch used to re-lay the cached LiveData words. It should call vm.loadHistory() instead, so it shows what is stored now, which after a clear is nothing. The clear deletes rows in the background. Any test of it has to wait for the rows to be gone rather than assume they are gone at once.

Test support has to follow. freshBrowserState used to remove the MMKV key. It now clears the user's rows via getSearchHistoryDao().clearData. A searchWords() helper reads the words back newest first. BrowserJobsTest can then assert the exact order, "kittens" before "127.0.0.1:9/page". It can also assert an empty list for a blank search. BrowserRulesTest checks the clear and that "secret words" from a private tab is not stored. Where the private-tab skip lives still needs a look, to be sure it runs before saveHistory.

In this sync test file, the generic login-sync test should no longer poke search rows directly. That part moves into its own test that goes end to end. Sign in, reset TabManager so the tab is normal, open SearchActivity with KEY_FROM 1 and type "typed words". Check the row lands in the table for that uid. Then push "remote words" to the server as if from another device, and run syncNow(). After the sync the server's search history must contain "typed words". A freshly built SearchActivity must show both words as text_btn children of tagFlowLayout. That pins down both directions of the sync and that the page reads from the table.

One edge to keep in mind: saveHistory now does blocking database work on whatever thread calls it, and it publishes with postValue. I need to idle the looper before reading the flow layout. The removed imports (IconUpdateAction in the test) and added ones (TextView, R, TabManager, SearchActivity) follow from this.